In the camera-result handling of the small-home setup activity, the result check and the missing-storage toast rely on bare numbers (-1 and 0). This is hard to read and to review. The code should say what it means through the framework's named values. Behaviour should stay exactly the same.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch first checks DirMgr.hasSDCard. If storage is there, it compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. On success it calls toCrop with a Uri built from filePath. If there is no SD card, it shows a toast with a duration of 0. Both literals are correct, since RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. Still, the reader has to know or trust that mapping, and part of the comment exists only to explain a magic number.

I replace -1 with RESULT_OK, which the activity inherits. That lets me drop the explanatory half of the comment while keeping the note that a cancelled capture does nothing and that filePath must already be set by showCameraPreview. I pass Toast.LENGTH_SHORT for the toast duration. The values are identical, so nothing should change at runtime. The PHOTO_REQUEST_GALLERY branch probably has similar literals and still needs a look. A check only needs to confirm that a successful capture still leads to cropping, and a cancelled one does not.